Our view code sets visibility with bare integers like 0, 8 and 4. A reader can't tell at a glance whether a view is being shown or hidden, and a wrong number slips past review. Use the named View visibility states everywhere. Behaviour must stay exactly the same.

In ContentHeaderView, the init path hides moreLookButton and arrowIcon with setVisibility(8) when the boolean attribute is set. hideNewIcon passes 8 and showNewIcon passes 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden behind literals. The same pattern runs through ChemistryPointView, ChemistryDialogPointView, ForumRecommendationUnitListActivity, ChemistryItemResultListAdapter (which also uses 4, View.INVISIBLE) and the WebItemBaseActivity clients. I'll sweep those too.

I'm swapping each literal for its named constant, not adding show/hide helper methods. That keeps every call site one-for-one and leaves logic untouched, such as the hundreds/tens conditions in the point views. Files that don't import android.view.View yet, ContentHeaderView included, need that import. I have to map 4 to INVISIBLE, not GONE, or layout will shift. Nothing new needs testing, since the values are identical. Existing screens should look the same as before.